Ad-related diagnostics go through the logger's generic, terse entry points (v, l, L), mixed in with everything else the app logs. That makes it hard to pick out the ad pipeline's output: click reporting, click-limit accounting, disable windows, style rotation, load callbacks, and native ad view and fragment lifecycle. We want ad messages logged under a clearly ad-specific category with a meaningful level, so they can be filtered or muted as a group while debugging ad behaviour.

In AdObject the click-report URL, the "ads limitation click ++" counter message, the disable-start-time message and the adStyle rotation message ("adPlaceId = … showCount = … finalStyle = …") all go through r_2.v. The disable-start-time call passes two string arguments, so whatever replaces v has to accept that form too. The other ad classes do the same with v, and with l and L in a few spots. The names say nothing about the subsystem. I'm keeping every message text and every argument as it is and changing only the logger entry point, so there is no behaviour change beyond where the output goes. I'm routing these through ad-scoped methods on r_2 that carry the level in their names: adsInfo, adsDebug and adsVerbose.

Most of the old v calls become adsInfo. The one l call in NativeAdFragment becomes adsDebug and the L calls in SyncAdLoader become adsVerbose, so I keep the level distinctions the old calls probably had instead of collapsing everything into one level. I'm not adding a separate ad logger class, because r_2 is already imported everywhere and a parallel facade would duplicate its setup. r_2 has to provide these methods, including the two-argument adsInfo form, and I still need to check the other ad files for any v, l or L calls I've missed. A test should confirm that the messages keep their exact text and come out under the ad category at the intended levels.